Several valuation request calls in NewSrxValuationRequestActivity pass a bare `1` to `setResponseCheckingSituation`, and the same literal shows up in other activities. A reader can't tell which checking mode is meant without opening the task class. The calls should say by name which response-checking behaviour they want, so future edits don't pick the wrong mode.

In this activity, three request methods build a SimpleRequestResponseTask. Each turns off close-on-error, calls `setResponseCheckingSituation(1)` and executes. The `1` stands for the SVE-style response checking, but nothing at the call site says so. PropertyTrackerActivity, RequestXValuePlusActivity and NewIndicativeValuationActivity use the same literal in their chained calls. The fix is to refer to a named constant on SimpleRequestResponseTask, `RESPONSE_CHECKING_SVE`, everywhere the literal appears. That keeps the meaning next to the code that interprets it, rather than a local constant in each activity.

The constant has to keep the value 1 so behaviour doesn't change. The task's switch over situations should probably refer to the same name; that still needs a look. This is a pure readability change, so no new tests are needed beyond confirming that these requests still take the SVE checking branch. The same cleanup touches other magic numbers: `HttpURLConnection.HTTP_OK` for 200 in NewXValueActivity, and `RESULT_CANCELED` for 0 in SearchListingsResultProjectListingsActivity.